The road-spike component in the ride package is named RideRoadSpikeComponent, which doesn't match the naming we want. Also, several fragments still pull the road-spike and map-line components from the older bike package. The ride on-service fragment and the other on-service and unlock fragments should all use one consistently named road-spike component from the ride package.

DidiRideOnServiceFragment imports com.didi.ride.component.roadspike.RideRoadSpikeComponent. In initRoadSpike it builds one, calls initComponent with a null container and id 1010, then attaches its presenter to presenterGroup. The class is being renamed to RoadSpikeComponent in the same package. Every fragment that uses the old name has to switch at the same time, or the build breaks. Here that means the import and the local's type and constructor. The local variable name rideRoadSpikeComponent can stay. Renaming it isn't needed and would only add noise.

The sibling fragments follow the same pattern. DidiBikeOnServiceFragment and DidiBikeUnlockFragment swap the ride import. RideOnServiceFragment and RideUnlockFragment are moved off com.didi.bike's roadspike and mapline classes onto the ride ones. Those ride classes probably have a different API, so their call sites need a look. In DidiBikeUnlockFragment the operation panel view is no longer cast to IOperationPanelView. The aim is that the project compiles and that road spikes still appear on the ride on-service page. A test should check that the presenter is still attached to the group.